On the album detail screen, collecting an album shows "已收藏". But if the user leaves the screen and comes back (the activity pauses and resumes), the label goes back to "收藏" even though the server has the album saved. Tapping again then does the wrong thing. Cancelling has the same problem in reverse. The button should keep matching the real favourite state across pause and resume, so users can trust it and toggle it correctly.

In SingleActivity, the collect and cancel success callbacks only change the favourite views: the image tag, the text and a toast. The albumInfo object stays as it was first loaded, so its collect flag is stale. The code note I plan to add says checkSelecet reads that flag on resume, so resuming probably repaints the button from the old value and undoes what the user just did.

I see two ways to fix this. I could change the collect flag on albumInfo directly, but I am not sure of that bean's setter or how the field is encoded, and any mistake would drift from the server. Instead I will call getSongListXQ again in both success callbacks, passing zjId, providerCode and the current sort held in single_sort_image's tag. That reloads albumInfo from the backend, so the flag is whatever the server says. The cost is one extra request and a possible list redraw. The cast of the sort tag to Integer assumes that tag is always set by then, which I still need to check. The refresh also runs after the immediate text update, so there may be a short window where the two disagree.

The test logs in, starts SingleActivity with zjId "c3" and providerCode "19010", and waits until the favourite view is enabled. It then clicks and waits for "已收藏", pauses and resumes and checks "已收藏" is still there, then clicks again and expects "收藏". The final click checks that the button's internal state is right after resume, not just its label.